The storage helpers in app.clean.core.util are referenced under the name StorageUtil2. The name is unclear, and it reads like a leftover duplicate rather than the one canonical utility. Callers that format or read storage sizes should use a single, plainly named StorageUtil class. The behaviour of storage figures and text must not change.

Today CleanFragment calls StorageUtil2 in two places. It calls formatStorageText to fill the storageSize label from usedBytes and totalBytes. It calls getStorageSizes inside an AsyncTask's doInBackground. Other callers use the same class. RubbishCleanScanActivity reads index 0 of getStorageSizes, and JunkScanPresenter's calcCacheSize uses getAvailableStorage and getTotalStorage. The trailing "2" suggests a second copy. Its meaning is unclear, and it invites someone to add or keep a parallel StorageUtil. I'm renaming the class to StorageUtil and updating every import and call site to match. That is cleaner than leaving StorageUtil2 in place as a delegating alias, which would keep two names alive.

The change is purely mechanical. The method names, arguments and return shapes stay the same, so the animation, the background size fetch and the cache-size math behave exactly as before. I still need to search the whole project for any remaining StorageUtil2 reference, including ones loaded through reflection or named in strings, and make sure no other StorageUtil already exists in that package. A compile of all modules is the main check. A quick test should confirm that getStorageSizes and formatStorageText give the same results as before.